Credit card payments for bookings always succeed, even when the booking has no credit card or the card is not one the card manager knows about. Such payments should fail with a validation error saying a credit card is required, and not mark the booking as paid.

Right now the processor fetches the booking's card and asks the CreditCardManager for its cards. When a card is present it calls isCardExists, but it throws the result away. Then it calls onPaid(booking) no matter what happened. The check has no effect, so a booking with a null card or an unknown card still counts as paid. I want to make the existence result decide the outcome: pay only when the card is non-null and the manager says it exists. Otherwise I call onFail with a ValidationException built with ERROR_B_CREDIT_CARD_REQUIRED, which needs its import.

I'm reusing the failure path the base class already provides rather than throwing. That way callers get the same callback style as with other processors, though I should check what onFail does downstream. The stray manager.getCreditCards() call stays as it is. Tests should cover three cases: a known card calls onPaid, a null card calls onFail with that code, and an unknown card calls onFail with that code without touching onPaid.